Opening a category from the home screen should show that category's channels: their list with group chips, a picker and search. The channel screen's composable content still needs to build and reach `channelScreen` with the arguments it expects, so the category route no longer comes up empty.

`ContentRowLambda.invoke` hands its captured fields to `ComposeUtilsKt.channelScreen` in order, with the composer and the changed mask last. The comment there already warns that the order must match `channelScreen`'s parameters exactly. The fifth, eighth and ninth fields (`rowStyle`, `modifier`, `actions`) are probably held with broader types than the parameters they feed, which are `Callback3`, `UiModifier` and `ChannelListViewModel`. The `composer` handed to `invoke` is probably untyped as well, while `channelScreen` takes a `UiComposer`. So the call does not line up with the signature that the new restart holder and the routing code also call.

I am casting at the call site rather than retyping the fields. That keeps the constructor and any other users of those fields as they are, and the fix stays inside this forwarding call. A null view model, which the route passes, still casts without trouble. The order and the mask stay as they are. A test should open a category route, check that the channel list composes with its title and Back working, and check that recomposition replays the same arguments.